The Battery Saver tests borrow their helpers (installing and running fake apps, waiting on animations, recording which packages get stopped) from the CPU Cooler test class. The Memory Booster tests keep a second copy of similar helpers. The test classes should all draw on one common set of helpers instead of reaching into each other.

The Battery Saver select-all test is also too weak. It runs a single app and only watches the Optimise button. It never checks what happens to the app rows, and it never covers select-all pressed while only some apps are ticked. The test should cover both.

Right now BatterySaverTest statically imports `await` and `runApps` from CpuCoolerTest and registers `CpuCoolerTest.KillRecorder` as its ActivityManager shadow. Its `setUp` pauses the Choreographer and clears `KillRecorder.killed` itself. MemoryBoosterTest has its own `ProcessShadow`, which records killed packages and also fakes per-process PSS, plus its own `runApps`. This coupling is fragile: a change to one test class's internals can silently break another class. I am moving these helpers into one shared support class, and the CPU Cooler and Memory Booster tests switch over to it in the same change.

In this class that means importing `await` and `runApps` from the shared support class. It also means configuring `ProcessShadow` from there and reading `ProcessShadow.killed` in the optimise test. That test waits until `killed` holds at least as many packages as were chosen, then asserts that the set equals the expected one. Because of that, the set has to start empty in every test. I am dropping the manual clear from `setUp`, so the shared shadow has to reset `killed` on its own between tests, probably through a Robolectric resetter. I still need to confirm that is in place before relying on it. The Choreographer pause stays in `setUp`.

The select-all test currently runs one app and clicks adapter position 0 twice. It expects the Optimise button (`R.id.bn`) to go GONE and then VISIBLE. That only shows the button follows some toggle; it says nothing about the rows. I want two apps, "com.example.music" and "com.example.video". That way clicking position 1, which is probably the first app row, leaves a partial selection. From there I click position 0, probably the select-all row, three times. I expect the apps to end up checked, then unchecked, then checked. After each click I wait for the button to be VISIBLE when checked and GONE when not. Then I assert that every `AppJunkItem` in `view.scanResult.getApps()` reports that `isChecked()` value.

To reach the scan result, the test keeps the `BatteryScanView` that `scan(activity)` returns. The loop variable is used inside the `await` lambda. In an enhanced for loop it is effectively final, so capturing it is fine. After each click I re-query the view holder, because the list may rebind rows.

What the test needs to pin down: from a partial selection, the first select-all press checks every app, not just toggles the ones already ticked. A second press clears all of them. A third press checks them all again. The Optimise button's visibility must match that state at every step. The optimise test must still record exactly the chosen packages, with nothing carried over from earlier tests.